The room list cover images still load through the old ImageLoaderHolder entry point, displayImage. The rest of the app is moving to the new image loader API. The room list should use that API too, keeping the round default-head placeholder, so covers show as before and the old call can eventually go.

In onBindItem, RoomListAdapter sets the name and "ID " label. It then asks ImageLoaderHolder.getInstance().displayImage to load the cover view with a thumbnail URL from ImageUrls.buildThumbnailUrl(roomImage, 1), using R.drawable.skin_ic_default_round_head as the placeholder. Other callers are switching to loadUrl on ImageLoaderHolder (for example, the room cover in AddRoomDialog and the floating group's top image). For a call that needs a placeholder, the matching method is loadUrlWithPlaceholder, which takes the same view, URL and drawable arguments. I only swap the method name and leave the thumbnail URL, the drawable and the cast to View as they are.

I could fall back to plain loadUrl, but that would drop the default head shown while a cover loads or when roomImage is empty. So I keep the placeholder variant. I should check that loadUrlWithPlaceholder accepts a View in its first parameter, as displayImage did. A quick check should confirm that a room with no image still shows the round default head.